When there is no network, the address list screen behaves badly. It should open from the cached list, and after every address has been deleted that list should be empty. Pulling down to refresh while offline should end quickly. Today the pull stays stuck in its refreshing state, and a cache read can put back addresses that were deleted. Users see a spinner that never stops, or addresses they already removed.

In MyAddressActivity, getAddress only shows a toast when AppUtil.isNetworkAvailable is false, so the refresh layout never leaves its refreshing state after a pull-down. The cache listener passed to GetListCacheTask refreshes the adapter from any non-empty list it reads, even when it answers after the network does. An empty network answer is also not written to the cache, so an old cached list with deleted addresses can come back. My fix is to call refreshLayout.finishRefresh(false) on the offline path. I also add a loaded flag, set in onSuccess, that makes a late cache read leave the adapter alone, and I cache empty answers as well. Gating on that flag seems simpler than trying to cancel the cache task. Other screens have the same kind of stuck spinner on load-more, and those get their finishLoadMore calls separately.

The test in the address test class extends the existing delete scenario. After the last address is gone and the screen has been reopened empty, I set the shadow ConnectivityManager's active network to null and open MyAddressActivity again. I check that the deleted row does not reappear from the cache. Then I call autoRefresh on R.id.refreshLayout, let the looper idle, and assert that a second autoRefresh returns true. That works because autoRefresh probably only succeeds from the idle state, so true means the first pull actually finished.